When the application starts up, it installs a login-user object whose class name, LoginUserTemp, reads as a throwaway placeholder. That name hides what the class is for. Startup should register a login-user implementation whose name states its role, so the wiring is clear to anyone reading or maintaining it.

In JDAppLike's early initialization, after Log.init and CoreLibGateWay.init, I register a LoginUserTemp instance with LoginUserHelper and then set the DependImpl depend. The class has been renamed to LoginUserNameProvider, which says it supplies the logged-in user's name. It probably still extends LoginUserBase, which is already imported here. This is part of a wider naming cleanup that also touches CrashUploader, HotfixManager and the server-config listener. So the fix here is just to swap the import and the constructor call. The call order stays the same, with the login user set before the depend. I keep no alias or wrapper for the old name, since a leftover "Temp" type is exactly what the rename is meant to remove.

Any other callers or reflective references to LoginUserTemp still need a look so the build links. A quick check should confirm that LoginUserHelper.getInstance() holds a LoginUserNameProvider after startup and that login-dependent lookups behave as before.